Our composable helpers still pass lambdas through a set of project-local function interfaces: UnaryFunction, NodeConstructor and NodeSetter here, and Callback, ContentAction and similar ones elsewhere. The Compose-style APIs they call, such as the canvas drawer, node creation and the property setters, take the standard Kotlin function types. So the local wrappers add casts and types that don't match what is really passed across the boundary. They also make the code harder to read next to the library it calls. This file and its siblings should use the standard function types throughout, with no change in behaviour.

In this file, the background drawer is remembered in a slot and cast to UnaryFunction before it goes to SurfaceKt.canvas. In each of the three node-emitting blocks, the constructor is read from UiNodeOps.constructor and typed as NodeConstructor, then passed to composer.createNode only while composer.inserting is true. Otherwise the existing node is reused through useNode. In the first block, the measure policy, locals, boxed key hash and materialized modifier are each set through a NodeSetter pulled from UiNodeOps and handed to ComposeHelpers.set. NodeApplier keyHashApplier goes to ComposeHelpers.apply.

The need is about types, not behaviour. What UiNodeOps hands out and what the composer and helpers accept are plain arity-based Kotlin functions: a zero-arg factory, two-arg setters and a one-arg draw block. Wrapping them in local names hides that. It also forces casts that would fail if the real object only implements the Kotlin interface. So I want the local variables and the cast to say Function0, Function2 and Function1, which matches their arity. Then I can drop the UnaryFunction, NodeConstructor and NodeSetter imports and add the kotlin.jvm.functions ones.

One alternative is to keep the local interfaces and make them extend the Kotlin types. That keeps two names for one idea and leaves the casts in place, so I prefer to use the standard types directly. Another option is to leave the local variables untyped, inlining the field reads into the calls. That would work too, but it would throw away the explanatory locals and the comment about reuse, which are worth keeping.

I am leaving NodeApplier alone in this file. In the import-screen file the equivalent key-hash applier does become a Function1, but here I don't want to change it blindly. Its declared type in UiNodeOps and the signature of ComposeHelpers.apply still need a look before I touch it. The same goes for whatever type ComposeHelpers.set declares for its third parameter. If it still takes NodeSetter, passing a Function2 won't compile. So the helper signatures and the UiNodeOps field types have to move to the Kotlin types together with the caller, probably in files not covered here.

This also spans other screens. ScanScreen's onScan and onNote parameters become Function1, along with the launcher cast, while the launchedEffect cast becomes Function2. toggleRow's onToggle becomes Function0, and the node constructors and setters in ControlsKt and ImportScreenKt get the same retyping. Any caller passing lambdas into those public signatures needs to keep compiling. Kotlin lambdas already satisfy the standard types, so that part should be smooth. For any Java class that implements the old interfaces, such as BackgroundDrawer, NoteCallback and ToggleSemantics2, it still needs checking that it implements the matching Kotlin function type. Otherwise the cast throws at runtime.

For tests, I want to pin down that the emitted tree is unchanged. Composing the column and the other two node-emitting blocks should insert a node on first composition and reuse it on recomposition. The measure policy, locals, key hash and modifier should be applied as before. The background canvas should still draw through the remembered drawer without a ClassCastException, and the drawer should be created only once per remember slot. A compile-level check that the old local interfaces are no longer referenced from these files would catch stragglers.